In the drug list, a quantity entered in ounces loses its fractional part before it is converted for display, so 2.5 ounces shows as 60 rather than 75. Fractional ounce quantities should be scaled first so the displayed number reflects the real amount.

In the ounces branch of the view-type-2 case in MyDrugAdapter, the quantity is turned into a string, parsed as a Double, truncated to an Int, and only then multiplied by 30. Truncating first throws away the fraction, so 2.5 becomes 2 and shows as "60" with the ounces label. Other units show the raw quantity and are not affected. The comment above the branch describes the current truncate-then-scale behaviour, so it needs updating along with the code.

The fix is to multiply the Double by 30 first and truncate the product to Int. That keeps the output an integer string, like today, and 2.5 shows as "75". I'm keeping truncation rather than rounding to change as little as possible. Products that still have a fraction, like 2.51 × 30 = 75.3, still drop it, and floating-point error in the product could come out one lower than expected. A test should check that 2.5 ounces gives "75" and that a whole value like 2 still gives "60".